The notification settings view models no longer line up with the shared APIs they use. The notification settings use case now exposes the profile phone and its AEM content as Kotlin properties rather than getter and setter methods. The screen view states name their loading flag isLoading. The preference streams now emit a star-projected DataResult. As a result, the text, email, postcard and mobile-number screens do not build. They need to compile against these APIs again with exactly the same behaviour: loading flags, phone-dependent button text and analytics labels, and error navigation.

TextChannelViewModel2 currently reads the stored phone through notificationSettingsUseCase.getProfilePhone() in four places. That value decides the update-profile button texts, whether the no-mobile-number title or the US-formatted number is shown, and whether the confirm or update click event is recorded. The class writes the phone with setProfilePhone and gets its AEM content from getTextNotificationAemContent(). Every view state update goes through TextMessageViewState(loading = true) or viewState.value?.copy(loading = ...). Both subscribe callbacks declare their parameter as DataResult<List<PreferenceCategories>>.

The use case now exposes profilePhone as a read/write property and textNotificationAemContent as a read-only one. The view state field is called isLoading. The fetch and update streams now type their item as DataResult<*>, probably. So the old accessor calls, the old named argument, and the typed lambda parameters no longer compile. None of this is a logic change. I want each call site to read the same value as before. I will use property access for the phone and content, and assignment for updatePrimaryNumberInProfileLocalRepository.

I could make handleFetchResult and processPreferencesUpdateSuccess accept DataResult<*>. The catch is that their when branches read preferencesResult.data as a list and pass it to getPreferencesItemState and the category filter. Widening them would move casts into every branch. Instead I will type the lambda parameter as DataResult<*> and cast once to DataResult<List<PreferenceCategories>> at the subscribe boundary, so the handlers stay typed. This is an unchecked cast, because the generic argument is erased. If the payload ever is not a list of categories, the failure will come later, at element access, not at the cast. The callers already assume this payload, so the assumption is no stronger than today.

The null cases have to stay exactly as they are. handleError, processPreferencesOnError and the update doOnSubscribe all use viewState.value?.copy(...). With no prior state they leave the value null, and handleError and processPreferencesOnError still emit their events. showLoading still builds a fresh state with only the loading flag set. In handleError, the NO_INTERNET RemoteApiException check still chooses NoInternetError. The back-press path in processPreferencesUpdateSuccess still stores the flag and emits GoBack without rebuilding the list.

The same adjustments are needed elsewhere for the build to pass. EmailChannelViewModel needs the isLoading rename and the boundary casts. The older TextChannelViewModel reads profilePhone and confirmMobileAemContent as properties and casts its update result to DataResult<Int>. Its replaceDelimiter call has to use that helper's current parameter names: stringVal, delimiter and delimiterToReplace. PostcardPreferenceViewModel needs the cast and the unitSelected argument name on updatePreferenceList. Its if inside a when branch that is used as an expression gets an explicit else Unit, so the branch still type-checks. I should also check any test fakes or mocks that stub getProfilePhone or the loading field, because they probably need the same renames.

Tests should pin down the following. A blank profilePhone selects the confirm texts, the no-mobile-number title with isWithoutPhoneNumber set, and the confirm-phone click label. A non-blank phone selects the update texts and the US-formatted number. updatePrimaryNumberInProfileLocalRepository writes through to profilePhone. showLoading produces isLoading true, and a successful fetch clears it while filling preferences and contentItemState. Errors clear isLoading and emit ShowError, or NoInternetError for NO_INTERNET. A Success result pushed through the star-typed stream reaches the typed handlers intact.